Several interactive display classes have a private method named `undo()`. It actually inflates or looks up the root view and wires its listeners. It reverts nothing. The name misleads anyone reading the setup code and invites misuse, so it should plainly say what it does. Behaviour must not change.

In HomeworkShowDisplay, the private `undo()` inflates `layout_homework_show` into `rootView`, finds the container view and attaches listeners that rebuild the gallery. The creation path has to call it before returning `rootView`, which the existing comment spells out. The same misnomer appears in StudentVoteDisplay, InputViewPointDisplay and TaskResDetailDisplay. In InputViewPointDisplay the method does no inflating: it runs only on the branch that has already inflated `activity_view_point_input`, and it looks up child views and sets listeners. In TaskResDetailDisplay it assigns the lateinit `courseWareVp`. "Undo" suggests a rollback, and a reader could easily drop the call or move it after the return.

I'm renaming it to `initViews()` in all four places and keeping the call sites in their current order, so the ordering comments still hold once they say `initViews()`. Each method is private, so no outside callers can break, though I'll still grep for any stray `undo` references. This is a pure rename, so no new test is needed. Existing screen tests should keep passing, and a non-null `rootView` after setup confirms the order is intact.